The network result callbacks that every BaseActivity subclass overrides are called onSuccess2 and onError2. The trailing "2" says nothing about their purpose, so new screens are hard to write correctly. They should carry descriptive names, and every activity should be updated to match.

Each activity, ShareMaterialDetailActivity among them, overrides two abstract hooks from BaseActivity. One is onSuccess2(JSONObject, String, boolean). The other is onError2(String, String, JSONObject). In ShareMaterialDetailActivity the success hook reads "msg" and shows it as a short toast, and the error hook is empty. The names give no clue that these run when a request succeeds or fails. I am renaming them to handleSuccess and handleError and keeping the signatures exactly as they are, so no behaviour changes. I could have kept the old names as deprecated bridges, but that would leave two overridable entry points per result, and the old ones would linger.

Because the hooks are abstract, every subclass needs the same edit in the same pass. That covers ShareActivity, ShareInviteActivity, AddressActivity and the rest. BaseActivity has to change too, both the declarations and the places that call them. Parameter names differ between subclasses, and that is harmless. Compiling is the main check: any override I miss fails on @Override. A quick manual check should confirm the share-material toast still appears.